On the event info screen, tapping the image zoom control before the map has finished loading should not close or replace the info view. The info screen should stay open, and a regression test should cover this tap.

The info screen, MapEventInfoFragment2, shows a zoom control (info_image_zoom) over the event image, and it is visible as soon as the screen opens from nav_info. A tap on it probably reaches into the map or image state. If the map is not ready yet, that path could fail, or it could navigate away, and the user ends up off the info screen. I still need to check how the zoom handler behaves when nothing has loaded. The existing tests show that enterAndOpen returns the fragment, shown() reports the current screen, and StandIn.waitFor(StandIn::settled) waits for pending work.

The only change here is a test. It opens the info screen, asserts the zoom view is VISIBLE, clicks it, waits until things have settled, and then asserts that shown() still equals the same fragment instance. Waiting for settled matters, because a late crash or a late navigation would otherwise slip past the check.